The UI tests each carry their own private copies of the same small utilities: a loop that waits for background work, a reflective field reader, a view-text reader, and their own way of delivering a new intent to the running MainActivity. The copies have drifted apart. Wait limits differ, some fail on timeout and some silently continue, and intents reach the activity by three different routes. I want these tests, the remote content test included, to rely on one shared set of behaviours. Timeouts, field access and intent delivery should then mean the same thing in every test class.

In this test class a private `await(BooleanSupplier)` calls `run.settle(50)` up to 200 times and then asserts "timed out". A private `config(Activity)` opens `MainActivity.config` through `java.lang.reflect.Field` with `setAccessible`. New intents reach the running MainActivity through `ActivityController.newIntent` followed by a hand-written `run.idle(500)`. The sibling classes do the same jobs differently. RouteScriptTest's `waitFor` never asserts. IncomingLinksTest's `await` takes a `Callable` and runs 150 rounds of 100 ms. SettingsScreensTest's `until` stops after 100 rounds. IncomingLinksTest also delivers intents through `InstrumentationRegistry.callActivityOnNewIntent`, and RouteScriptTest calls `main.onNewIntent` directly.

The cause is plain copy-and-adapt. Nothing shared existed, so every test grew its own helper. The result is that "wait until X" means a different timeout, and a different failure mode, depending on which file you are in. I want one polling helper on `AppRun`, a static `until(condition, millis)`, that returns whether the condition came true instead of asserting by itself. Returning a boolean lets RemoteContentTest keep its "timed out" message by wrapping the call in `assertTrue`. RouteScriptTest can keep its current non-asserting behaviour, where the `assertEquals` on the request code that follows does the checking. IncomingLinksTest passes 15000 and this class passes 10000. Stating the time budget in milliseconds at the call site says more than a loop count times a settle interval does.

For the field reads I don't want a new project helper. Robolectric's `ReflectionHelpers.getField` already does this, and it is generic in its return type. So `getField(main.get(), "config")` can be assigned straight to `MainActivity.RemoteConfig` without a cast, and the `Field` and `BooleanSupplier` imports go. One difference: it throws an unchecked exception when the name is wrong, where the old helper threw a checked one. For a test that is fine, because the test still fails loudly.

For intents I'm adding `run.newIntent(activity, intent)` to `AppRun`, so every test hands an intent to a singleTask activity the same way. Here the two `main.newIntent(...); run.idle(500);` pairs become single calls. I'm relying on `newIntent` to let the main looper run the resulting work, because nothing after it idles any more. That needs a careful look when I write it. The `started(...)` lookups that follow inspect the next started activity, so if the helper doesn't drain the looper they will find nothing. IncomingLinksTest's `hand` still calls `run.settle(500)` after it, which is harmless either way.

Edge cases. The splash-file wait compares `splashFile.length()` with the served image length and may see a partially written file, but the stricter `assertArrayEquals` runs afterwards, as before. The old await ran 200 rounds of `settle(50)`, which was meant to be about 10 s. The new helper should bound real time, so a slow `settle` can't stretch the wait beyond that. Beyond this class, the other test classes switch to the shared `until`, `text` and `getField`, and drop their private `await`, `waitFor`, `field` and `TextView` helpers. SettingsScreensTest's callers will need `assertTrue` wrappers wherever they relied on the old helper asserting by itself.

No new test is needed. The refactored tests are the check. Every test in this class should still pass unchanged in meaning. The splash image must match byte for byte, the remote config values must hold, the ad click must open the page and log `ad_clicked=Watch Routes`, and the push must start InfoActivity. Any wait that runs out must still fail with "timed out", not slip through.